When a video is opened from the home feed, the event is still recorded through the older generic event reporter. The rest of the app is moving to the newer promo reporting. This action should report through that reporter so that video-open analytics land in the same pipeline as the other home feed events.

In VideoOpenedAction.invoke, the reporter comes from viewModel.getApi() and is typed as EventReporter from app.core.base.reporting. The view model's API is probably moving over to PromoReporter in app.reporting3, so the old local type no longer matches what getApi() returns. The fix is to retype the local as PromoReporter and swap the import. The video and channel capture and the checkNotNullParameter call on video stay as they are. I'm keeping the call site and changing only the type, not adding an adapter around the old reporter. An adapter would leave two reporting paths alive.

The remaining calls on reporter still need a look, to confirm that PromoReporter offers the same method for the video-open event with the same arguments. Other callers of getApi() probably need the same retyping. A test should check that invoking the action sends exactly one open event through PromoReporter, carrying the given video and channel.